Clean up dead code in MainFragment, and in other fragments and the data source. Several statements compute values or call methods whose results are never used. These are lint warnings and noise for readers. Behaviour must stay exactly the same.

In MainFragment, onActivityCreated looks up the NavigationView into a local that nothing reads. The Add click handler builds a throwaway Counter with new Counter() before calling mCounterDataSource.createCounter, and the result is discarded. The swipe-delete callback calls mCounterDataSource.countCounter() once on its own and then calls it again inside the if that refuses to delete the last counter. None of these affects state the code relies on, so I drop them rather than wiring them up. Keeping the lone countCounter call in a variable would be another option, but the guard already makes its own call.

The same cleanup covers unused locals elsewhere: getArguments(), inputType, the color arrays, the settings title string and contentIndex in populateCounter. I still need to confirm the Counter constructor and countCounter have no side effects. Tests should pin down that adding a counter, rejecting a duplicate ("-1") and refusing to delete the last counter all still work.